The retailers' order list fragment is hard to read and maintain. It calls toasts, the event bus and adapter footer methods through opaque short names such as bth.a, cdf.a().e, B() and d(). Its callback overrides also use names that differ from the sibling order, follow/fans and resource fragments, even though all of them implement the same shared list and request contracts. Bring this fragment in line with the readable toast and event-bus calls and the common callback names the other fragments use. Every message, event, footer rule and request code must behave exactly as it does today.

Right now the fragment does its side effects through names that say nothing. Toasts go through bth.a, events are posted with cdf.a().e(PostResult(...)), and the footer is managed with adapter?.B() and adapter?.d(footerView). On top of that, its overrides of the shared contracts are named requestFirstPage, onFirstPageLoaded, onNextPageLoaded, requestAction, onActionSuccess, showErrorToast, showMessageToast and onRefreshStateChanged. The sibling fragments that implement the same contracts have drifted: MyOrderFragment uses sendOrderAction and onRetryLoadMore, and MyFollowFansFragment uses refreshData and onRefreshSuccess. The contracts are being settled on one vocabulary: loadFirstPage, onFirstResult, onSecondResult, requestData, onResult, onError, onFailure and onStatus. Once that happens this class stops compiling unless its overrides follow.

The root issue is that each fragment names its callbacks its own way and leans on helpers whose meaning is unclear. I could keep the old method names as private wrappers that delegate, or leave bth and cdf in place. That would leave two vocabularies in one codebase, though, and the siblings already use ToastUtils.show directly and are moving to EventBus.getDefault().post as well. MyOrderFragment already imports ToastUtils. So I'm matching the established readable calls rather than inventing another layer. On the adapter side, B() and d() become removeAllFooterView() and addFooterView(footerView), the BaseQuickAdapter names that MyFollowFansFragment also moves to.

The work is purely mechanical, and that is the main risk. Every call site has to follow its declaration. onRefresh and the delayed block in the network check call loadFirstPage. The cancel and delete confirm dialogs and the detail lookup loop call requestData with 212, 210 and 209. If any site keeps an old name, it either fails to compile or, worse, calls something else. The toast strings must not change: "网络不给力", "删除成功", "取消成功", and the server-supplied s passed to onError and onFailure. The event keys must not change either: "retailers_order_get", "delete_my_retailers_order" and "cancel_my_retailers_order". Listeners probably match on those strings.

Ordering and conditions must survive untouched. In onFirstResult the footer is cleared and then re-added only when allData.size >= 20, otherwise it is just cleared, and "retailers_order_get" is posted after that. In onResult, the delete and cancel branches post their specific event before the general "retailers_order_get". onStatus still sets refreshing from state and always stops the spinner. In dismissStatus, the offline branch stops refreshing and toasts, and the online branch calls super.dismissStatus() and then checkNetworkAndRefresh(). The delete and cancel events still read the row id from selectPosition when the response arrives. I'm not touching that behaviour in a rename.

Other files have to move together. That includes the interface declarations for the list, request and action callbacks, MyOrderFragment, MyFollowFansFragment and MyResourceFragment (whose scroll listener now overrides onLoadMore), and probably other implementers of the same interfaces that I still need to look at. The EventBus import has to be org.greenrobot.eventbus.EventBus. I also want to confirm that the old cdf helper really just posted to the default bus, so subscribers keep receiving the events.

A test should pin down the observable contract rather than the names. A first page of at least 20 rows ends with exactly one footer attached, and a shorter one ends with none. A first-page result posts "retailers_order_get". A successful 210 or 212 shows its toast and posts the specific event followed by "retailers_order_get". The offline paths show "网络不给力" and stop the refresh spinner. Confirming the cancel or delete dialog issues request 212 or 210.